In OutputNotification, the field holding the built grouped/ongoing notification is called notification_2, which says nothing about its role. Give it a name that says it is the summary notification posted under NOTIFICATION_ONGOING, with no change in behaviour, so the scheduling and posting code is easier to follow.

Right now the builder result from showit.build() is stored in notification_2. The scheduled timer task later posts that field through app.nmgr.notify with MyApplication.NOTIFICATION_ONGOING, alongside whatever notificationMap holds. The "_2" suffix only says it is a second notification. It hides that this is the summary entry for the group, and that makes the burst-coalescing logic around timer_notify harder to read. I'm renaming it to notification_summary because that describes what it does. I considered calling it notification_ongoing after the ID, but summary fits better.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the build assignment, the notify call, and the comment explaining that the pending task posts the latest build. All of them need updating, and I should check the class for any other references. Nothing behavioural changes, so no new test is needed beyond confirming it compiles and the existing notification flow still posts the same way.